In the Koin-style definition that builds `HomeViewModel`, two dependencies are held in locals with vague names, `factory` and `manager`, while every other local is named after its type. The constructor call is one long line of positional arguments, and the comment above it warns that order must follow the constructor. With generic names in that list, it is hard to tell which argument is which or to check that order. The wanted outcome is local names that say what each dependency is, with the comment and the call kept in step. Behaviour stays the same.

Right now the definition pulls each dependency out of the scope with `scope.get<...>()` and assigns it to a local. Almost all of them take the type's name in lower camel case, such as `getCardPanUseCase` and `blockUserUseCase`. The two outliers are `factory`, holding a `ProductTransactionsDataSourceFactory`, and `manager`, holding a `PaymentBadgeVisibilityManager`. These locals feed a single `HomeViewModel(...)` call where order is all that matters. The comment above it says arguments follow the constructor and not the lookup order. It also names `manager` as the last argument.

The trouble is readability at the exact place where a mistake is easiest to make. Someone adding a dependency has to find the right constructor position in a long positional list. `factory` in sixth position and `manager` at the end carry no hint of what they are, so checking the call against the constructor means going back to the lookups. Renaming them to `productTransactionsDataSourceFactory` and `paymentBadgeVisibilityManager` makes the list read like the others. I also have to update the comment, because it refers to `manager` by name and would otherwise point at a local that no longer exists.

I could switch to named arguments, which would remove the order hazard the comment describes. I hold back from that here. I don't know if `HomeViewModel` is a Kotlin class whose parameter names I can depend on, or if its parameter names match these locals. Changing the call style also changes more than a rename should. The comment also says reordering is only safe between arguments of different types. That suggests some arguments share a type, and a careless restructure could swap them without any compile error. So I keep every argument where it is and change only the two identifiers. The comment's wording I re-wrap, not rewrite.

This is a purely local rename inside one function. The new names must not clash with any existing local, and they don't: no other local uses either name. The order in the `HomeViewModel(...)` call stays the same, with the renamed factory still sixth and the renamed manager still last. Nothing outside this definition refers to these locals, so nothing else needs to change. The behaviour stays identical, so a test needs to pin down only that the definition still resolves from a scope and builds a `HomeViewModel`. Ideally it also checks that the data source factory and badge manager reach the right constructor parameters. Any existing Koin module check should cover the resolution part.